The helper that ColorCardActivity, PhotoActivity and MainActivity create on their window before super.onCreate is named as if it only tints the status bar. In fact it sets up window transitions, such as the fade. The name misleads readers and should describe what the class actually does.

Right now ColorCardActivity calls `new StatusBarTinter(getWindow()).applyFadeTransition()` before super.onCreate and setContentView. The class's constructor comment says a window feature request has to happen before content is added, and it imports the Explode and Fade transitions. So its real job is configuring window transitions, and "tinter" is the wrong word. I'm renaming the class to WindowTransitions, including its constructor, and moving it accordingly. Behaviour stays the same: the call order in onCreate and the applyFadeTransition call are untouched.

Every user has to move together. That means ColorCardActivity, PhotoActivity, which also calls applyFadeTransition before WindowUtil.setFullScreen, and MainActivity, which builds one without calling a method. Each import and constructor call needs updating. I'll also search for any other references, and the comment in ColorCardActivity still talks about status bar tint, so it is probably worth a look. No new test is needed. The project compiling and the activities still fading in on launch is enough.